In JsonTabular, getDataDescription is hard to read because its string builders and array have names like sbl, sbl1, sbl2 and ar. These names say nothing about what each one holds. The same routine in JsonHtml uses the same opaque names. I want the JsonTabular method to use descriptive names that match whatever naming JsonHtml ends up with, so maintainers can follow the flow and compare the two versions. The method's behaviour and its output must not change at all.

getDataDescription walks each JSON object in descArrayAll. For every key it builds "key:" plus the key's string values, each followed by a comma. If the array is empty it appends " ," instead. It then trims the trailing comma and adds the result, plus a comma, to a per-object builder. After all keys it trims that builder's last comma and adds it with a "/" to an overall builder. After all objects it trims the final "/". The overall builder becomes opArray[0], and sbFinal, which only ever has empty strings appended, becomes opArray[1]. The builders sbl, sbl1 and sbl2 are the per-key text, the per-object text and the whole description, and ar is the key's value array. The names give no hint of any of this.

I rename them codeText, objectText, descText and values. JsonHtml is getting the same names in its own getDataDescription, and its getConcatString parameter becomes definition. Using matching names lets a reader diff the two routines by eye. I considered pulling the shared logic into one helper, but the bodies differ: JsonHtml looks up a definition and fills sbFinal, while this version appends empty strings. Keeping the change to a pure rename avoids any risk to behaviour. I also leave sbFinal and the odd append("").append("") as they are.

Because this is renaming only, a test should pin down the exact output. One case is several objects with several keys giving "k:a,b,k2:c/..." in opArray[0]. Another is an empty array giving "k: ". opArray[1] should stay empty. The existing failure cases should behave the same, including an empty descArrayAll, where the final deleteCharAt throws and the exception is caught and printed.